Binding an icon pack row in the pick-settings list casts the binding's delete button to AppCompatImageView before showing or hiding it. If that view is not actually an AppCompatImageView, the row crashes. Rows should bind reliably whatever concrete view type the delete button is.

In LanlaTecAdapter's bind path for the icons pick-setting item, both branches touch icnsPickSettingItemBinding.deleteButton through an explicit AppCompatImageView cast. The first branch makes it visible and attaches a ClickHandler with code 2. The else branch hides it with setVisibility(8). Neither use needs anything beyond View: setVisibility and setOnClickListener are View methods. The cast only adds a way to fail, probably a ClassCastException if the layout's delete button is a different widget, such as a plain ImageView or a button. So I drop the cast in both places and use the binding field as a View directly.

The icon and dragHandle casts stay as they are. The icon really needs an ImageView target for Glide, and I'm not sure the drag handle's type is wrong. The layout's actual widget type still needs a look to confirm the reason. A test should bind both branches of this row and check that the delete button is visible and clickable in the first, hidden in the else, and that neither throws.